The manual custom angles screen in prayer settings does not build against the current project. It imports helpers from packages that no longer hold them, and it writes straight into ListPreference internals (the stored value, entry values, default value and change listener) instead of going through the preference's public API. The screen should build and behave as intended: fajr and icha lists offer 9.0° to 23.5° in 0.5° steps, an unset list reads "0", and the summary follows each new choice with a degree sign. Users rely on this to tune their prayer times.

Today `createPreferences` inflates the screen and looks up the fajr and icha lists through `common.Intrinsics.findPreference`. It imports `Analytics` from `analytics` and calls `AppUtils.alignToStep(90, 235, 5)` to find the last tenth-of-a-degree value for the loop. When it fills each list, it reads and writes `mValue`, `mEntryValues` and `mDefaultValue` and assigns `mOnChangeListener` directly. Those fields belong to the androidx preference classes, and the listener field in particular is not meant to be reached from outside. So the code depends on internals rather than on a contract. The helper imports also point at locations the rest of the project no longer uses. The corrections fragment has the same problems, so I am fixing both in the same way.

I am moving the lookup to `app.extensions.Extensions.findPreference` and `Analytics` to `app.analytics`, in line with the sibling fragment. For the last loop element I am using Kotlin's `ProgressionUtilKt.getProgressionLastElement` rather than reviving a local helper, because it already computes the last reachable value of a stepped range. With 90 to 235 in steps of 5 the span divides evenly, so the loop still ends at 235, which is 23.5°. I am keeping `kotlin.jvm.internal.Intrinsics` for the null check, since the summary concatenates onto the stored string.

Every field access becomes a public call: `getValue`, `setValue`, `setEntryValues`, `setDefaultValue` and `setOnPreferenceChangeListener`. The null guard has to stay ahead of `getValue()`. An unset preference gets "0" first, so `checkNotNullExpressionValue` never fires. Entries and entry values are still built in one loop, so their indexes line up. Registering the listener through the setter only works if `ValueChangeListener` implements `Preference.OnPreferenceChangeListener`, so it has to. Kind 29 is not 28, so it takes the degrees branch and sets the summary to the new value plus "°". It also returns true, which lets the value be stored.

A test should open the settings screen and choose an angle the way the dialog does: call `callChangeListener`, then set the value. It should then check that the summary reads the value with a trailing "°". It should also check that the times tab shows fajr and isha matching an adhan calculation that uses those angles. Another useful check is that a fresh, unset list shows "0°". The corrections screen needs the equivalent check for its minute summaries.